When a user signs up with a profile picture and document images, the signup request sends the local picture references as they are, so the server cannot reach the files. The pictures should be uploaded to Amazon S3 first, and signup should send their resulting addresses.

Right now `signUp` hands the form map straight to `networkService.signUp`. The `profilePic` field and any field whose key ends in `Images` hold local URIs, comma-separated when there are several pictures, and those URIs mean nothing to the backend. I'll have Dagger inject the existing `Upload_file_AmazonS3` utility into the presenter. Before the network call, inside a callable on the io scheduler, I'll upload each picture under a random UUID name and put the joined URLs back into the form. Then I'll flatMap into `networkService.signUp`. Blocking on each upload inside that callable keeps the ordering simple, which seems better than nesting observables per field.

Because the presenter gains a field-injected member, the members injector needs an `injectAmazonS3` method. The factory also needs an eighth provider that is passed in and then used in `get()`. Probably the component or module that provides the uploader needs a look too. I need to watch for edge cases. An empty picture field would still be split and uploaded, so a guard with `TextUtils.isEmpty` may be worth adding. An upload failure should reach the existing error path. Tests should pin down that only `profilePic` and `*Images` fields are rewritten, that multiple values are rejoined in their original order, and that signup is not called when an upload fails.